The protobuf request classes that run after a uid callback each talk to RequestBuilder and ConfigManager with different method names, and they import UidCallback from several different packages. The URL-resolve-result upload request still uses the old naming. It should move to the single, consistent request-building vocabulary and the single UidCallback location, so that all these requests read alike and stay in step with the shared request API.

UrlResolveResultUploadRequest implements UidCallback, which it imports from the data helper package. It builds its call with RequestBuilder.newRequest, setCode("4004"), setBody, setHeaders fed by ConfigManager.createHeaders, and execute. The other uid-driven requests use different spellings for the same steps. Some use setCommand or setRequestCode, some use setRequest with setBaseRequest, and one uses the bare cmd/body form. They now settle on create, setCmd, setRequestBody, setCommonParams with ConfigManager.buildParams, send, and UidCallback from the data uid package. I am moving this file to that vocabulary rather than adding adapters or aliases, because that would keep several names alive for one operation.

Only the names change here. The command stays "4004", and so do the version, useDefaults, enableRetry, the tag, the UrlResolveResultConverter handler and the URL. ConfigManager.buildParams should probably return the same common parameters that createHeaders returned, but I still need to check that. Any other code that imports the old UidCallback package also has to be updated. A test should pin down that the request still goes out with cmd 4004, the same body and the same common params, and that the converter still receives the result.